When a channel is opened and its video list fails to load, the "Loading..." dialog stays on screen forever and blocks the app. The dialog should close once the fetch finishes, whether or not any videos came back.

In ChenalFragment the post-execute handling of the channel's video fetch only dismisses MainActivity.progressDialog inside the success branch. That dismissal runs after the items are added, the adapter is notified and update(0, videoItems.size()) is called. If the request fails, or the response parses to nothing, that branch never runs. MainActivity.counter then stays at 1 and the dialog keeps spinning. The search and channel-search fragments have the same pattern, so they need the same fix.

Adding another dismiss call in the error path would miss the cases where nothing throws but no list is produced. So I am moving the counter check and the dismiss to the end of the method, after the whole success/catch block. That way every outcome reaches it exactly once. The counter guard and the reset to 0 stay the same. Tests should block the search endpoint, click a channel, and check that the dialog is not showing and that no adapter gets set.